The location tracker still calls the old logging helper and the old error-display helper, both imported from a bare `util` package. Elsewhere the project logs through its shared logging utility in `app.util` and shows messages through `ToastUtils`. The tracker should use those same helpers so there is one logging path and one toast path. Behaviour must not change: each message keeps its text and level, and the user sees the same toasts, the missing-service string and the unfixable-settings text, in the same situations.

Right now `LocationTracker` imports `util.AppLog` and `util.ErrorUtils`. It logs through `AppLog.verbose`, `AppLog.info` and `AppLog.error`. It shows user-facing messages through `ErrorUtils.showRes` and `ErrorUtils.showString`. The rest of the project is moving to `app.util.AppLogUtils` for logging, and classes such as `LoginPresenter` already show toasts with `ToastUtils`. The tracker is one of the files still tied to the old names. Its imports also point at a `util` package rather than `app.util`, so it probably no longer lines up with where the helpers live now.

The work is a rename at each call site. Every `AppLog.x` becomes `AppLogUtils.x` with the same level and message string. `ErrorUtils.showRes(R.string.map_google_service_missing)` becomes `ToastUtils.showRes` with the same resource. The "Location settings are inadequate…" text goes through `ToastUtils.showString`. The call sites cover the GoogleApiClient failure and connection callbacks, both branches of the settings check, the location callback, and start/stop of updates. None of the surrounding logic changes. Only error code 1 shows the missing-service toast. `RESOLUTION_REQUIRED` still calls `startResolutionForResult` when the context is an Activity. `SETTINGS_CHANGE_UNAVAILABLE` still logs and toasts. The default branch still only logs.

I could leave a small `AppLog` or `ErrorUtils` shim behind that forwards to the new classes. That would shrink this change, but the codebase would then have two names for one thing, and other files in the same sweep call the new helpers directly. Switching the tracker over fully is cleaner and keeps one pattern across the project.

A few points need checking before I call it done. The default branch of the settings switch calls the error logger with a single argument and no tag. I have to confirm `AppLogUtils` offers a one-argument `error` overload, because otherwise this line won't compile. `ToastUtils` must expose `showRes(int)` and `showString(String)` with the same meaning the old helper had. The Kotlin side of the sweep maps the short `i`/`e` calls to `info`/`error`. The Java side already used the long names, so `verbose`, `info` and `error` should map one-to-one, but I'll check that `verbose` exists on the new class. After that I'll search the project for any remaining `util.AppLog` or `util.ErrorUtils` imports. The same sweep touches other files, and any that are missed will keep the old classes alive.

Edge cases are narrow here because control flow stays the same. The toasts may be raised from callback threads: the connection-failed listener and the settings-failure listener. So `ToastUtils` needs to handle being called off the main thread at least as well as the old helper did. I'll compare the two implementations rather than assume. Log output should also carry the same tag (`tag`) so that existing log filters still match.

For testing, a compile of the module is the first gate. Beyond that, a test should pin the user-visible parts. Feed `onConnectionFailed` a result with error code 1 and check that the missing-service string resource is toasted. A result with any other code should produce no toast. A settings failure with `SETTINGS_CHANGE_UNAVAILABLE` should toast the exact "Location settings are inadequate, and cannot be fixed here. Fix in Settings." text. If the logger can be observed in tests, I'd also assert that `startLocationUpdates` and `stopLocationUpdates` still emit their verbose entries.